In ChannelSQL, the private helper that deletes event rows for a batch of IDs is called `process`, a name that says nothing about what it does. Anyone reading deleteMoreData has to open the helper to learn that it deletes rows. The helper should carry a name that states its purpose. Its behaviour and callers' results must not change, and the Javadoc that mentions it must stay accurate.

Today deleteMoreData gathers event IDs from a cursor and flushes them in batches to `process`. It flushes whenever the list size is a nonzero multiple of 500, and once more after the loop for any partial remainder. `process` joins the IDs as literals into an IN clause and deletes those events, ignoring any failure. The name hides all of that. Calling it deleteByIds says what the call does at both flush sites. It also reads well next to the Javadoc on deleteMoreData, which explains that deletion errors in the helper are swallowed and so do not make the method return false. I am renaming, not restructuring. Merging the two flush sites or changing how errors are swallowed would alter behaviour, and that is beyond this task.

The method is private static, so the only references should be the two call sites in deleteMoreData and the Javadoc sentence. I still need to search the file for any other use of `process` before finishing. The signature (Context, String[]) stays the same. An existing test of deleteMoreData would be enough to pin this down: 1234 matching rows should still produce deletes of 500, 500 and 234, and it should still return false when nothing matches.